Two things in the template picker's list behave wrongly. Cancelling a template download leaves its progress at 0, the same as a finished download, when it should go back to 100. Tapping a thumbnail also marks it checked and unchecks the previous one even when the adapter refuses the selection, so the visible check no longer matches the real selection. Cancel should restore full progress, and a refused tap should change nothing on screen.

Today `cancelDownload` does the same thing as `finishDownload`: it clears the downloading flag, records the position, sets `downloadProgress` to 0 and redraws. The doc comment above them says both reset to 0, which is not what cancel should do. I'll set cancel to 100 and reword the comment so it states that finish goes to 0 and cancel goes back to 100, with both still redrawing every item. `finishDownload` stays as it is. In the image click listener, the tapped `ExtRoundRectSimpleDraweeView` is checked, the remembered `selectedView` is unchecked and replaced, and only then is `selectPosition(position)` called. If `selectPosition` declines the tap (I still need to check under what conditions, probably while a download is running), the check marks have already moved while `selectedPosition` has not.

The fix is to call `selectPosition` first and go on to the check and uncheck work only when `selectedPosition` equals `position` afterwards. Changing `selectPosition` to return a boolean would be tidier, but its other callers need a look first, and reading the field gives the same answer without touching its signature. Tapping the already-selected item still passes the check, so that case is unchanged. I also need to confirm whether `selectPosition` triggers a rebind, because that would reset `selectedView` on its own. Tests should cover three things: a refused tap leaves the previous view checked and the tapped one unchecked; `cancelDownload` leaves progress at 100; `finishDownload` still leaves it at 0.